Sharing a WeChat mini program from the web recycles the source thumbnail bitmap unconditionally after cropping. This breaks when the crop returns the same bitmap, and when the source came from Glide, which still owns it. The share should only free bitmaps it owns.

Right now, after the code builds bmp with Bitmap.createBitmap(bitmap, 0, 0, width, height), it always calls bitmap.recycle(). That is wrong in two cases. First, createBitmap can return the very same instance when the crop covers the whole source. That is probably the 300×200 case the comment describes, which is kept whole. In that case recycling the source also kills bmp, which is what gets shared. Second, when thumbImg is non-empty the source is probably loaded through Glide, which keeps it in its pool. Recycling it behind Glide's back can corrupt later loads.

I'll guard the recycle so it runs only when bmp != bitmap and thumbImg is empty (TextUtils.isEmpty). That way only a decoded source that we own, with a separate crop, gets freed. I could copy the bitmap instead, but that costs memory for nothing. A test should cover three cases: a small source stays usable, a large decoded source is recycled, and a Glide source is never recycled.